The emoji grid shows wrong cells once it scrolls or refreshes. A recycled cell can keep the delete icon, or an old emoji and padding, in the wrong spot. Each position should always show its own emoji, and the delete button should always be in the last cell.

In `getView` of `EmojiGridAdapter`, a new `ImageView` is made only when `convertView` is null. The image, background and padding are also set only inside that same null branch. When the grid hands back a recycled view, none of it is set again, so the cell keeps whatever it showed before. The last-cell delete icon can turn up somewhere else, and emoji can appear at the wrong positions.

I'll keep the creation and `setScaleType` inside the null check. Then I'll cast `convertView` to `ImageView` and bind it every time: the delete icon for `getCount() - 1`, otherwise `getEmojiItem(position).imageResId` with the `emoji_bg` background. A recycled delete cell keeps its padding of 5, so the emoji branch has to reset padding to 0. A test should recycle a delete cell into an emoji slot, and an emoji cell into the last slot, then check the image, background and padding each time.